The HTTP call wrapper types (Call, Callback, Response) live in a package named M4, and the raw response and body types live in u4. These names tell a reader nothing, and every callback class in the app has to import them by that name or spell them out in full. The call wrapper types should be reachable under a package named calls, and the raw HTTP types under one named net. Every callback, listener and test that uses them should refer to the new names, and behaviour must stay exactly the same.

AppHandler implements M4.Callback and overrides onFailure and onResponse, both taking an M4.Call. It imports M4.Response as the wrapper and u4.ResponseBody for bodies. In the token-refresh branch (case 3) and in the default branch it reads response.rawResponse into a local typed as u4.Response; in case 3 it then logs code, and both branches check isSuccessful(). The two-letter package names say nothing about what the types are for. The wrapper Response and the raw Response share a simple name, so one of them always has to be written fully qualified. Today a reader sees "u4.Response" next to "Response" and cannot tell which layer is which.

The fix is a plain package rename: M4's call types move to calls, and u4's HTTP types move to net. I keep the class names as they are, and I keep the fully qualified form for the raw response (net.Response). That way the import of the wrapper Response still works unchanged. Renaming the classes themselves would touch far more code than these packages. M4.n_2 stays where it is because it is not part of this move, and AppHandler's other interfaces (r_2, androidx.emoji2.text.g_2, c1.g_2) are untouched.

This cannot be done in one file, because the interface signatures must match across the codebase. MultiTypeHandler, ListSelectionCallback, AdvertResponseCallback, SyncListCallback, WorkerPool, FilteredAdvertsCallback, AdvertsListCallback, InstanceHolder and NotificationClickListener all need the same import and signature updates, and so do the Robolectric tests that import Call, Callback and Response. Any generated or API interface that returns these call objects probably needs a look as well. Nothing in the switch logic changes. A compile of the app and tests is the main check, and the existing tests should still pass without edits to their assertions.